AudioPlayer's reset and prepare each hand their work to a freshly started thread and return at once. Nothing orders those threads against each other or against release. A reset followed by a prepare can therefore run in the wrong order, leaving the MediaPlayer in a bad state. A release can also land while a background reset or prepare is still using the player, or just before one starts. Callers expect reset and prepare to take effect in the order they were called, and expect release to be final. Those background jobs should never touch a released player.

Right now reset and prepare each start a new Thread. That thread calls player.reset() or player.setDataSource(path) plus prepareAsync() and then writes state. The comment on state already admits it is written from the caller's thread and from these background threads. Since each call gets its own unsynchronized thread, a quick reset followed by prepare has no ordering, and setDataSource can run before reset finishes. In the reset runnable, player is read without a null check. A release in the meantime nulls the field, so that runnable probably hits a NullPointerException, or calls into a released MediaPlayer if it read the field just before. The prepare runnable checks for null, but the check and the use are not atomic with respect to release.

I want one static single-thread executor shared for this work. Jobs then run one at a time in submission order, which fixes the reordering without adding a thread per call. Ordering alone does not cover release, because release runs on the caller's thread. So I make release synchronized on the instance, and both runnables synchronize on AudioPlayer.this and re-check player != null inside the lock. A release that wins leaves nothing to reset or prepare, and one that loses waits until the current job finishes. The static executor is shared across instances, which serializes unrelated players too. I accept that as a tradeoff.

A few things remain. Other methods that touch player, such as start, pause, or the getters, probably still read it without the lock and need a look. prepareAsync still calls back later on its own schedule. A test should call reset then prepare many times and check that the state ends up INITIALIZED. It should also call release right after reset or prepare and check that nothing throws.